Two tests in the fields map view model test class are about Job 14 (a tapped field opens its sheet with tasks and weather tabs) and Job 15 (the ruler shows the measured area in the title). Today they build the map screen by hand. They hand-wire a dependency map of stub repositories, put a bare fragment in a throwaway activity, and fake the field toolbar. They therefore prove little about the real Fields tab a farmer sees after signing in. Rework both tests so they run on the genuine Fields tab, reached by signing in as the seed's farmer against the stub backend.

Right now `openMapScreen` initializes WorkManager with a guard against double initialization. It fills a `HashMap` with the test's own `fields` and `images` repositories plus do-nothing proxies for sync, tasks, accounts, weather and `IntentGenerator`, and installs that map through `ScreensComponent.install`. It then builds a `FragmentActivity` with a hand-made `LinearLayout`, a `Toolbar` given `R.id.fieldToolbar`, and a `FrameLayout` container. Finally it commits `FieldsMapFragment.newInstance("a1")`. An `@After` method calls `ScreensComponent.forget()`, and the class is pinned to a plain `Application` with `@Config`.

The two Job tests sit on top of that scaffold. Because everything is stubbed, the tap test can only wait for a non-empty polygon list and then look for the hard-coded "North, " prefix from the test's own field. None of it goes through sign-in, the main screen, or the real dependency graph. A wiring mistake in the production DI, or a layout that lacks the toolbar id, would go unnoticed.

I want both tests to start from the real app. That means turning the network on with `StartScreens.networkUp`, starting `StubServer` on the port taken from `R.string.backend_url`, signing in, opening the main screen, and switching to the Fields tab. The field screen tests probably already offer `FieldScreensTest.mainScreen(app, server)` and `FieldScreensTest.fieldsTab(...)`, so I reuse them rather than copy the sign-in flow. I wrap this in a small `onTheFieldsTab` helper. It takes a `Steps` callback that is handed the `FieldsMapFragment`, and it stops the server in a `finally` so a failing assertion doesn't leave the port bound. The callback shape keeps each test's body close to what it was and keeps server lifetime in one place. Dropping `@Config(application = Application.class)` lets the real application class run, which the sign-in path probably needs. I still need to check that the other tests in this class, which use `db` and the WorkManager delegate, are fine with that.

With the seed data I can't rely on "North". After tapping the first polygon I read the name from `getSelectedFieldLiveData()` and wait for a text starting with that name followed by ", ". I also wait for exactly two polygons, on the assumption that the seed has two fields. If the seed changes, that count is the first thing that breaks, which is acceptable because it states the expectation plainly. The strings for the two tab titles now come from `screen.requireContext()`. Waiting moves to `StartScreens.await` so the whole suite uses one polling helper.

The ruler test keeps its logic as it is. It opens the map control, clicks the first button at three camera positions, closes the outline with the third button, and compares the toolbar title against `SphericalUtil.computeArea` within 0.05 ha. The difference is that `R.id.fieldToolbar` must now exist in the real activity layout rather than in a fabricated one, and that is exactly what the test should now pin down.

Cleanup follows from this. The `ScreensComponent` install and forget go away, along with the WorkManager setup and the hand-built views. The imports for `FrameLayout`, `LinearLayout`, `Configuration`, `WorkManager`, `HashMap`, `Map`, `Config`, `IntentGenerator` and `ScreensComponent` are no longer needed. New imports are `StartScreens`, `FieldScreensTest`, `Uri` and `StubServer`. The `nothing` helper and `FragmentActivity` import may still be used by the other tests here, so I leave them in place.